Reading an object back from XML fails when one of its collection or map properties has a getter that returns an unmodifiable or fixed-size view, such as Collections.unmodifiableList. Such beans should round-trip, with the list contents restored through the setter, just as they do with plain lists.

Today newInstance only swaps in a standard implementation when the declared type is an interface or abstract. Otherwise it instantiates the class directly, which needs a public no-argument constructor. The runtime class of an unmodifiable or fixed-size list view is concrete but has no such public constructor. That is probably the type reaching newInstance when the getter's result drives the instantiation, and reading then fails. I could special-case the known wrapper classes, but there are many of them and they are private. The general test is simpler: treat any Collection or Map type that has no public zero-argument constructor the way we already treat interfaces. The existing fallback then picks TreeSet, a HashSet-like set, a list and so on by assignability.

The new condition mixes || and &&, and && binds tighter, so the constructor check applies only to the collection/map part. That is the intent. It still needs a look whether the fallback branch covers every Map and List subtype the JDK wrappers implement. A test should cover a bean whose getter wraps its list in Collections.unmodifiableList, writing it and reading it back, and check the names come back equal.